The order status screen does not react properly to live tracking updates. The tracking response reports the order's status using the order-history model's status type, but the screen's status lookup, detail binding, time estimate and FAILURE/CANCELED handling all work with the order's own status type. The two don't line up, so a tracking update cannot drive the screen correctly. In particular, a live FAILURE or CANCELED should switch the page to the error layout. The screen should interpret the tracked status as the equivalent order status.

In onTrackingDataReceived I pass data.getOrderStatus() straight into getStatusDetails, bindStatusDetails and updateEstimatedTime. I also compare it with OrderInfo.OrderStatus.FAILURE and CANCELED to decide whether to call showFailedState or showCanceledState, hide the rating container and turn tracking off. The tracking document, though, carries the history model's status enum, not OrderInfo.OrderStatus. So the value every one of these consumers receives is of the wrong type. The failure and cancel branches, which the comment says must win over whatever status the loaded order carries, depend on a comparison across two unrelated enums.

I want to convert once, at the top of the method, into a local OrderInfo.OrderStatus, and use that local everywhere the raw value is used now. I'm converting by constant name with OrderInfo.OrderStatus.valueOf on the history enum's name(). That keeps the two enums independent without adding a hand-maintained mapping, and the two sets of constant names probably match. I'm not changing the response class or the helper signatures, because the other callers of those helpers already work with the order's enum.

A null status from the response has to stay null rather than throw, so I guard it before converting. The remaining risk is a constant that exists in the history enum but not in OrderInfo.OrderStatus, where valueOf would throw. I still need to compare the two enums' constants to confirm they match. Tests should check three things: a tracking response with FAILURE shows the failed state and hides tracking, the same holds for CANCELED, and a response with a null status just binds empty details without crashing.